The alphabet quiz screen (XQuizAlphabet2) keeps its dialogs in a type with an unclear one-letter name, `l`. It builds them through `l.a(this).a()` and attaches content through an opaque `c.b(view)` call. Nobody reading or changing the screen can tell what these do, and they are tied to internals that no public API promises. The screen should use the standard AndroidX AppCompat alert dialog and its ordinary methods, as the sibling quiz and game screens now do. The visible behaviour must stay the same: custom popup layouts, cancelable flags, transparent backgrounds, animations, and the timed toast.

Today the screen holds five dialogs as public fields of type `l`: goBackDialog, answerDialog, resultDialog, toastDialog and oneButtonDialog. The one-button instruction dialog is built with `new l.a(this).a()`. The others come from ResourceHelper.createDialog or ResourceHelper.setTextAndCreateDialog. In every case the inflated popup view is attached through `dialog.c.b(view)` before the window background is set to transparent and the dialog is shown. Static accessors also return `l`, and setResultDialog takes one. These are used by listener and runnable classes such as AlphabetDialogDismisser.

The need is clarity and a stable API. `l`, `l.a`, `.a()` and `.c.b()` are unclear names. Judging by how they are used, they are a dialog, its builder, the build call, and a call that sets the content view. The sibling screens XQuizAlphabet1, TargetGame and PicQuiz are moving to androidx.appcompat.app.AlertDialog with `AlertDialog.Builder(this).create()` and `setView(...)`. This screen should match them, so all the quiz screens speak one vocabulary.

I could wrap the old type behind a small adapter, or keep `l` and only add comments. That would leave the opaque calls in place and split the codebase between two dialog idioms. The direct route is simpler. I swap the import, the field types and the accessor signatures. I replace the builder with `new AlertDialog.Builder(this).create()` and replace each `c.b(view)` with `setView(view)`. The call order stays the same. The cancelable flag, `setView`, the transparent background, the `windowAnimations` style and `show()` all run in their current sequence. `setView` runs before `show()` everywhere, which AlertDialog needs for the custom content to be installed.

Several things outside this file have to agree, and each still needs a check:
- **ResourceHelper's return types.** createDialog, setTextAndCreateDialog and showDialog must return or accept AlertDialog, or these assignments will not compile. The app.helpers and app.data imports this file already uses probably match what the helper now offers.
- **Listener and runnable classes.** Every class that calls getOneButtonDialog, getAnswerDialog, getResultDialog, getToastDialog, getGoBackDialog or setResultDialog needs its types updated too.
- **The theme.** The class extends plain Activity, not AppCompatActivity. The AppCompat AlertDialog generally expects an AppCompat-derived theme. I need to confirm the activity's theme satisfies that, or the first dialog may fail to inflate.

Edge cases follow from the timing. The toast dialog is dismissed by AlphabetDialogDismisser through the handler returned by ResourceHelper.showDialog after 1000 ms. That path must still get the same instance back from getToastDialog. The answer dialog's follow-up step runs after feedbackDelay, either through the helper's returned object or through a new Handler, and that must not change. goBackDialog stays cancelable, while the answer, toast and one-button dialogs do not. Any code that dismisses a dialog should keep guarding against a null field or a dialog that is not showing, as it does today.

A test should pin down a few behaviours:
- **Instruction dialog.** It shows the popup view as content and cannot be cancelled.
- **Back press.** It shows a cancelable go-back dialog with the custom layout.
- **Answer dialog.** It appears with its inflated view and then advances after the delay.
- **Toast dialog.** It shows the message text and is dismissed about 1000 ms later.
- **Accessors.** Each static accessor returns the same instance the activity holds, and setResultDialog stores and returns its argument.

A smoke test that opens each dialog under the app's real theme would catch any theme mismatch early.